On the account screen, tapping the history row ("История тренировок") does nothing. The row is rendered but has no click handler, and the router's history entries are unimplemented stubs. Users can't reach their visit history from their profile. Tapping the row should open the visits history for the current user, and the back stack should let them return to the account list.

Right now AccountFragment2 maps HistoryIconTitleItem to the icon-title layout with no click handling, so the row is inert. Even with a click, AccountRouterImpl would fail: openVisitsHistory, openAllHistory and openTrainingsHistory are all TODO("history area"). The class comment says the history screens are unreachable, which is true today but stops being true for visits. The visits screen, HistoryOfVisitsFragment, is available to open with newInstance taking a crm id. So I'll make openVisitsHistory push it through navigator.changeFragment, passing User.instance.crmId, the same way the other implemented routes use the navigator.

The trainings history remains out of scope. Rather than stubbing openAllHistory separately, I'll have it delegate to openVisitsHistory, since visits is the only history we can show. openTrainingsHistory stays a TODO, and the doc comment should now name only the trainings history, not all of history, as unreachable.

Wiring goes through the presenter. AccountPresenter2 gets historyClicked, the presenter implementation forwards it to router.openAllHistory, and the fragment binds onClick on the history row. The AccountTest flow should pop back from purchased services, click "История тренировок", and assert that the top fragment is HistoryOfVisitsFragment, so the route can't silently regress to a stub.